When the initial insert of person-item rows fails partway, for example on a constraint error, the compiled SQLiteStatement is never closed because the exception skips the close. The statement should be released on every exit path, success or failure, so compiled statements are not leaked.

The insert method compiles one SQLiteStatement from getSQLForInsert(ST_TABLE_NAME). It then loops over aryDatas, rebinding all three parameters each time and calling executeInsert. The stmt.close() call sits at the end of the try block. If compileStatement succeeds but any bind or executeInsert throws, control jumps to the catch, which logs and returns false, and the statement is left open. If getSQLForInsert or compileStatement itself throws, there is nothing to close.

I'll declare stmt before the try, initialized to null, and move the close into a finally that guards against null. A finally fits better than adding a close call in the catch, because it runs on both paths even though the catch returns early. The return values do not change: false on any exception, true otherwise. Rows inserted before a failure are still kept, as the existing comment says.

The same pattern shows up in the other DB info classes, so I'm applying the same fix there too.

A test should force executeInsert to fail partway through, then check that the statement gets closed and the method returns false.